The clear-cache settings page, and the other settings fragments next to it, no longer build against the current Fragment base class and shared helpers. They call single-letter methods whose meaning is unclear and override lifecycle hooks the framework does not recognise. They also import the cache and storage cleaners from a package they no longer live in and call a device check and key listener under outdated names. The page should once again pick the right TV, tablet or mobile layout and wipe caches, stored preferences and files when the user confirms. It should do this through the standard fragment lifecycle and accessors, so that it compiles and behaves predictably.

Right now ClearCacheFragment reaches its host through g() and its resources through G(). It reads arguments with l() and overrides a(Bundle) and h0() as if they were lifecycle callbacks. In h0() it sets a field H to true directly. The cleaners come from app.core.data and are invoked as cacheCleaner.a() and storageCleaner.a(). The TV check is HomeActivity.isTvDevice, and the button's key listener is ClearCacheKeyListener. What those short names are supposed to mean is unclear. Against the androidx Fragment in the imports they probably do not resolve. If they do, a(Bundle) and h0() are not the hooks the framework calls, so argument reading and detach handling would never run.

The fix is to express each call in terms of the real Fragment API. The host becomes getActivity() and resources come from getResources(). Arguments come from getArguments(). The overrides become onCreate(Bundle) and onDetach(). I considered keeping small private helpers named g() and G() that forward to the real accessors, but that keeps the unclear vocabulary alive and spreads it to every settings page. Direct calls are clearer.

For onDetach, I want to call super.onDetach() rather than poke a base-class field. Writing the flag by hand skips whatever the base class does on detach. It can also trip the framework's check that the super call was made. The same reasoning applies to onCreate calling super.onCreate before reading param1 and param2.

The collaborators need the same treatment. The cleaners move to player.shared.common.storage and their single entry points read as clearCategories() and clearChannels(). HomeActivity's TV check is isAndroidTv, and the key listener is PinKeyListener. I still need to confirm that each of these exists with those exact signatures: the two cleaners take an Activity in their constructors, and isAndroidTv takes the UiModeManager and densityDpi. MainScreenFragment, LivePlayerFragment and PlayerSettingsFragment get the identical mapping. PlayerSettingsFragment also has its own a(...) override that becomes onCreateView. Whatever else still calls the old names needs a search.

The edge cases are mostly about timing. The clear handler, the ProgressDialog and the Toast all run after onCreateView, and they now call getActivity() at that point. If the fragment is detached by then, getActivity() returns null. I should check whether that path was already guarded; this work does not add guards. The behaviour of the handler itself stays as it is. It clears the fourteen preference files, including "Preferences" twice. It deletes the cache directory recursively, stopping at the first failure, and deletes only the top-level entries of the files dir. The refresh dialog appears only if that files-dir step does not throw. The layout order also stays TV first, then tablet, then mobile.

A test should pin down four things. Inflating on a TV-mode UiModeManager yields fragment_clear_cache_tv, and the tablet and mobile cases fall back correctly. Confirming clear calls clearCategories and clearChannels once each and empties the listed preference files, such as MainScreenPreferences, liveplayerPreferences1 and loginauthprefs. onCreate tolerates both null and populated arguments. Finally, driving the fragment through attach and detach with a FragmentScenario raises no SuperNotCalledException.